The photo download service can misbehave around restarts and shutdown. A second start command that arrives while a download is still running kicks off another download. After the service is destroyed, a photo that finishes downloading can still try to write its path into a database that has just been closed. The worker can also keep going after a stop was requested. A start command during an active download should leave that download alone. Once the service is stopped or destroyed, late completions should write nothing and post nothing, so shutdown does not race with database writes.

Today onStartCommand calls startDownload on every start command, including a sticky restart, whatever state the service is in. FORCE_STOP is a plain boolean. stopDownload and onDestroy set it, the worker reads it between items, and each accepted startDownload clears it. Nothing makes a write from the main thread visible to the worker, so the worker may not see a stop promptly. onDestroy sets the flag, clears mSyncing and mWorkerThread, and closes both data sources, but it does not interrupt the worker. The success handlers then update a database row, the main handler also the in-memory expense, through mDataSource or mPhotoDataSource with no check at all. A download that completes just after onDestroy therefore writes to a closed database.

I'll make FORCE_STOP volatile so the stop reaches the worker. In onStartCommand I'll only call startDownload when isSyncing() is false, so a repeated start command neither launches a second worker nor clears a pending stop on the running one. For the shutdown race, checking the flag alone is not enough. A handler could pass the check, and then onDestroy could close the databases before the write. So I'll make both success handlers synchronized and have them return early when FORCE_STOP is set. onDestroy will set the flag, reset its state and close the data sources inside a synchronized (this) block. A write is then either fully done before the close or skipped. Interrupting the worker thread would not help, because it cannot stop a database write that is already under way.

There are some edge cases. stopDownload also sets FORCE_STOP, so after a plain stop a photo that finishes late is not recorded, and it probably gets fetched again on the next run. isSyncing reads mSyncing, which is not marked volatile, so I still need to check how it is written and read across threads. I also need to confirm that nothing already holding a lock on the service calls into these handlers. They take the service monitor, and a lock held elsewhere could lead to a deadlock.

Tests should pin down three things. A second onStartCommand while syncing must not start another worker. After onDestroy, a success callback must not touch either data source and must not post the per-photo event. And once stopDownload runs, the worker must stop at its next check between items.